The shake screen plays a sound with a MediaPlayer on each shake, but those players probably stay alive after their sound has finished instead of being released. Over a session of shaking, that builds up native media resources that are never freed. Each player should be released once its sound is over, and the shake test should prove it.

In the test, `ShadowMediaPlayer` gives every data source a 300 ms duration. Nothing records which players the shake screen creates, so the test cannot tell whether they are freed. I think the shake code creates a player per sound and never calls `release` when playback completes. I still need to confirm that in the activity. Reusing one player would also work, but releasing each player on completion is the smaller change and keeps the create-play pattern the code already has.

For the test, I register `ShadowMediaPlayer.setCreateListener` in the `@Before` method and collect every shadow into a list. After the last shake in the full-sequence test, I idle the main looper for 400 ms, which is past the 300 ms sound, so the final completion callback runs. Then I assert that exactly 4 players were made and that each one is in `State.END`. The count catches an extra or missing sound, and `END` is the state only `release` reaches. I should also check whether a player still playing when the activity is destroyed needs releasing there too.